The new-comments popup in the commentary screen is never dismissed. When the fragment's view is destroyed, for example on rotation or navigating away, it can leak the window or hang around. Showing it twice stacks duplicate popups. Only one popup should ever be visible, and it should go away with the view.

Right now `showNewCommentsDialog` builds a `Dialog` with `requireContext()`, sets up the no-title window and the `commentary_popup` layout, calls `show()`, and then drops the reference. Nothing can dismiss it later. If the fragment's view is torn down while the popup is up, the dialog outlives the view and keeps its window tied to the activity context. That is the classic leaked-window situation on configuration change. Calling the method again while one popup is open just stacks a second dialog on top.

I'll hold the dialog in a nullable field. Before building a new one I dismiss whatever the field holds, then store the new instance. In `onDestroyView` I dismiss it and null the field before calling super. I'm tying it to the view lifecycle rather than `onDestroy` because the popup belongs to the visible UI.

A test should check that repeated calls leave a single showing dialog and that destroying the view dismisses it.